The in-app web view exposes native actions to page JavaScript: opening new windows, closing back to the app, reading and writing the local cache, launching other apps by scheme, opening the external browser, and copying to the clipboard. Today any page that ends up in the view can call these, including pages reached by following links or redirects away from the site the app opened. These actions should work only while the view is still showing the site the app itself loaded. Once the user navigates elsewhere, the calls should do nothing, and cache reads should return nothing.

Right now the JavaScript bridge methods in AppWebViewX5 carry out their work unconditionally. openNewWindowByUrl calls goWeb. backToApp calls finish. cacheRead and cacheWrite go straight to RootFile. openOtherAppByScheme and goOutBrowser fire ACTION_VIEW intents. copy and shareWithSaveImage write to the clipboard. The class never records which site the app asked it to open, and it doesn't track what the view is currently showing. So the bridge can't tell the intended page from wherever the user has navigated since.

I'll remember two things. The first is the origin passed to loadUrl, which is what the app intends to show. The second is the origin of each page as it starts, which I can capture in onPageStarted. A private check compares the two, and each of the sensitive bridge methods returns early when they don't match. The early return is null for cacheRead and nothing for the void methods. I'm comparing only the host, case-insensitively, and not the full scheme and host. The reason is that a common redirect from http to https on the same site should keep working, and HtmlWebActivity even prepends "http://" to bare URLs. The catch is that subdomains count as different sites. That is stricter, but predictable. A null URL gives a null origin, and the check treats that as not matching. Bridge calls arrive on a background thread while the page callbacks run on the UI thread, so both fields should be volatile.

This only works if every initial load goes through this class's loadUrl. The activity's call site needs a look to confirm it calls loadUrl on the AppWebViewX5 instance. If it calls a web view directly, the trusted origin never gets set and every guarded call would be refused. Any other place that loads a URL directly on the underlying webView would also skip recording the origin, so those need checking too.

A test should load a URL on one host and confirm that cacheWrite followed by cacheRead round-trips. It should then simulate a page start on a different host and confirm that cacheRead returns null and backToApp does not finish. Two more cases are worth covering. An http-to-https redirect on the same host should still be allowed. A host that differs only in letter case should also be allowed.